In the proficiency test card, tapping the language element shows a popup that should vanish five seconds later. If the user taps again before then, a timer from an earlier tap can still fire and hide the popup less than five seconds after the latest tap. The popup should stay visible for a full five seconds after the most recent tap.

Right now the clickable handler in ProficiencyTestComponent sets showLanguagePopUp to true and calls scope.launch to delay(5000) and then set it back to false. Nothing keeps hold of the coroutine it launches, so every tap adds another independent timer. Suppose the user taps and then taps again a few seconds later. The first timer then runs out early and closes the popup. Repeated taps while the popup is already open run into the same problem.

My fix is to keep the most recent timer's Job in a remembered mutableStateOf<Job?>. On each tap I cancel it and store the newly launched job, so only the latest tap can close the popup. The timers run in the rememberCoroutineScope scope, which should probably cancel any pending timer when the composable leaves composition. Cancelling a job that has already finished or is null does nothing. A test should tap, tap again after a few seconds, and confirm the popup is still shown at five seconds after the first tap and is hidden five seconds after the second.